The autopilot engage settings message (flight director, auto-throttle, CMD A, CMD B) is currently handled directly on the network thread. On the server it changes the aircraft's autopilot settings entity, and on the client it writes the client-side autopilot settings. Both happen outside the game's main thread, which can race with the world tick. I want the handling to run on the proper world thread while the server still sends the client the stored engage state so the two stay in sync.

Right now onMessage in MessageAPEngageSetting runs inline. On the server it finds the pilot's parent aircraft and writes setEngageData on the autopilot setting entity. It sets update, then returns a new MessageAPEngageSetting as the handler's reply. On the client it writes the AutopilotSettingCli fields and sets update. Network handlers run off the main thread, so these writes can interleave with tick code that reads the same state. The fix is to wrap the body in a task scheduled through FMLCommonHandler.instance().getWorldThread(ctx.netHandler).func_152344_a. That is the same shape I'm using for the roll, pitch and throttle messages, so all four stay consistent.

Once the work is deferred, the reply can no longer be the handler's return value, because the handler returns before the task runs. So the server sends the echo itself through PacketHandlerAPM.sendPacketEPM addressed to the pilot. onMessage always returns null. Inside the lambda the early returns disappear. The client branch just falls through, and the server branch only sends when an apSettingEntity exists. No labelled return is needed here, unlike the other message files. I should check that sendPacketEPM targets the given player and is safe to call from the world thread. A test should confirm that an engage packet updates the server entity on the main thread, and that the client receives exactly one echo carrying the stored fd, autoThrottle, cmdA and cmdB values.